The map backends still depend on the old Mocorder model classes and the old utils package. The session, location and listener types now live in the shared core module. The map abstraction and its Google and Baidu implementations should build against those core types, so they keep compiling and the app can use them.

Today MapProvider declares searchLocationName, setPlayerPosition and showSessionTrip in terms of MocorderLocation and MocorderSession, and it imports GetLocationNameListener from com.zenrimex.utils. The model has moved into com.zenrimex.mocorder.core, with LocationEx, Session and SessionClip, and the listener is now under core.utils. So the abstract signatures no longer match what callers pass in. The simplest fix is to retype the abstract methods to the core types. Keeping the old names as aliases or adding adapter overloads would only leave two parallel models. The base class needs no other behaviour change: the constructor, addMap, removeMap and destroy stay as they are.

Because the methods are abstract, MapGoogle and MapBaidu have to change in step. Their overrides and ShowTripThread fields switch to Session, LocationEx and SessionClip, and their R imports move to core. MapGoogle moves FragmentActivity to androidx. MapBaidu takes its app context from ApplicationEx.Companion. Callers that build sessions or locations probably need updating too, so I should check them. There is little to test beyond compilation. A check that showSessionTrip on an empty session still only clears the map would catch regressions.